The start-screen screenshot from StartApp comes out with the promoted app rows empty of their icons and banners. Those images load from the stub server and have not arrived when the screen is drawn. The screenshot should show them, so it reflects what users actually see.

Right now I measure and lay out the decor view once at 1080 by 1920 and draw it straight into a bitmap. The images for the visible rows are probably fetched asynchronously from the stub server and posted back through the main looper. Nothing waits for them, and under Robolectric nothing drains the looper before drawing. So the bitmap catches the rows with their image slots still blank.

My fix is a bounded loop of 40 rounds. Each round re-measures and re-lays out the root at the screenshot size, sleeps 50 ms so the background loads can finish, then idles the main looper through shadowOf so their callbacks run. Re-doing the layout each round lets rows bind and request images once the previous callbacks land. A fixed cap keeps the run from hanging if the server never answers. I'd rather not wait on a specific loader signal, because that would tie the screenshot code to the image library's internals. The loop probably throws InterruptedException from Thread.sleep, so the enclosing method needs to declare or handle it. To check the result, I'll look at the saved target/start-screen.png and confirm the banners and icons actually show up.